The bundle installer fetches the framework's PackageAdmin service again every time it resolves bundles or checks whether a package is exported. That means a fresh service lookup for each check, each one taking the service again and never giving it back. The installer should get the service once, when it is built, and use that same instance for all its work. A full server start, including a subsystem whose bundle fails, should still be checked end to end.

Right now the installer has a private getPackageAdmin helper. It calls bundleContext.getServiceReference for PackageAdmin and then getService on that reference, every time it is used. It is used in two places. One is the resolveBundles call after installing the needed bundles. The other is isPackageProvided, which runs once per imported package being checked, so a single install can hit the helper many times. Each getService call adds to the framework's use count for the service, and nothing calls ungetService. The repeated lookups are also pure overhead, because PackageAdmin is a core framework service and does not change while the installer is alive.

My plan is to get the reference and service once in the constructor, keep the result in a final field, and point both call sites at that field. Then I can delete the helper. The other option is to keep the per-call lookup and pair it with ungetService. That adds try/finally noise at every call site and gains nothing. The trade-off is timing. If the service were missing when the installer is built, getService would now fail at construction instead of at first use. That is probably fine, since the framework registers PackageAdmin before bundles start, but it is worth checking where StandardBundleInstaller is created.

Behaviour should not change otherwise, so a unit test gains little. The useful check is the integration test. It starts the assembled server with an extra subsystem holding a bundle whose Spring context fails. It then asserts that the log contains KB0001I and KE0001I, does not contain KB0002E, and mentions test.failing. It also asserts that a dump file is written with the expected sections.